The presenter classes built on NativeAdPresenter name their constructor parameters inconsistently. The same AppDependencies and ActivityHelper pair shows up as appContext/cacheUtils, ops/bkg, component/session and schedulerProvider. Some fields also carry meaningless names, such as view2 in the download presenter and a leftover activity2 in the Facebook fragment. This misleads readers about what the parameters and fields hold. The names should be uniform and descriptive across these classes, with no change in behaviour.

Every presenter here passes an AppDependencies and an ActivityHelper straight into super. The parameter names suggest unrelated things, such as cacheUtils or a scheduler provider, when the first is what getDataManager() exposes and the second is a helper. I'll call them dataManager and helper everywhere: DownloadPresenter, both DetailPresenter classes, PlayerPresenterImpl, DemoPresenterImpl and FaceBookPresenterImpl. The parameters are only forwarded to super, so renaming them can't change behaviour.

In DownloadPresenter, the field view2 holds the BaseActivity that loadDownloads receives, and it is later passed to loadAds in two spots. I'll rename it to activity and match the loadDownloads parameter to it. The parameter then shadows the field, so the assignment has to keep its this. qualifier. The comment about the field being null until loadDownloads runs stays true, so I'll just update the name in it. The null case and the division by AdConfig.frequency are left as they are, because this is a rename and not a fix.

In FaceBookFragment, activity2 is set in initData from getBaseActivity(). The fragment probably doesn't read it anywhere else, but I should confirm that before deleting the field, its assignment and the BaseActivity import. It's a pure refactor, so there's no new behaviour to test. Compiling the project and running the existing presenter tests should be enough to confirm nothing broke.